In the drink reminder broadcast receiver, both the method that reschedules the reset alarm at wake time and scheduleIntervalAlarm build their intent, pending intent and home event in locals called intent1, sender1 and eventHome1. There is no second intent, sender or event anywhere in these methods, so the "1" suffix means nothing and makes readers look for a counterpart that does not exist. Please give these locals plain names so both scheduling paths read cleanly and can be compared easily. Reminder timing, request codes, the stored last-reminder value and the posted event must all stay exactly as they are.

Both scheduling paths in DrinkBroadcast follow the same steps. The first uses the wake hour and minute from RemindCalculator to compute resetBase. scheduleIntervalAlarm computes alarmTime through RemindCalculator.adjustRemindTime. Each then builds an Intent with the action "daily.remind.drinkwater.interval", aims it at DrinkBroadcast, and puts in a "triggerAtMillis" extra and a "code" extra taken from RemindCalculator.toHourMinuteKey. It stores the time under key_last_reminder through PreferenceHelper.putLong2 and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT, using that same key as the request code. ReminderAlarmScheduler then sets the alarm, and an EventHome with amount 4 and the timestamp is posted on EventBus.

The problem is naming only. Within each method there is just one intent, one sender and one event, yet they are called intent1, sender1 and eventHome1. The suffix suggests an intent0 or a second alarm somewhere, and a reader has to scan the method to confirm there is none. Probably the code once held two variants side by side, but I can't tell from what is here, and that history doesn't change the fix.

I'll rename them to intent, sender and eventHome in both methods. That keeps the two blocks parallel, which matters because they are nearly duplicates and a reviewer will want to diff them by eye. The block also invites pulling the shared steps into a helper that takes a time. That would be the bigger improvement, but it changes structure. It would also have to handle the asymmetry that only the interval path runs inside a conditional block. I'll keep this to renaming so the behaviour is plainly untouched, and leave the extraction for a separate step.

Before renaming I need to check for collisions. The method that computes resetBase needs a check that no parameter or earlier local is already called intent, for example an incoming Intent from onReceive being passed in. I'll also check that sender and eventHome aren't used earlier in either method. If there is an earlier local called intent, the Java compiler rejects the duplicate name outright, so a clash can't silently shadow anything. The enclosing block in scheduleIntervalAlarm limits the scope of its locals, so that method is contained. The comments next to these lines say nothing about the variable names, so they can stay as they are.

Nothing else depends on these names, since they are method locals. The extras keys, the action string, the request code and the flag stay byte-for-byte the same. That matters because FLAG_UPDATE_CURRENT together with the request code from toHourMinuteKey decides whether a later alarm replaces this one, and I must not disturb that. The preference write still happens before the PendingIntent is built, in the same order.

A test doesn't need to cover the rename itself, but a behavioural check guards against slips. After each path runs, the alarm should be scheduled at the expected time with a PendingIntent whose request code equals toHourMinuteKey of that time. The intent should carry matching "triggerAtMillis" and "code" extras, key_last_reminder should hold the same value, and one EventHome with amount 4 and that timestamp should be posted. If such tests already exist, they should pass unchanged.